The widget update code names its request kinds (cached, location-only, both) in several different ways. Callers use getter calls in some places, property access in others, and a separate "update" alias that seems to mean "both". This makes it hard to see which kind each widget asks for, and easy to pick the wrong one. Every widget, receiver and config screen should refer to each kind under one consistent name. Behaviour should stay as it is.

Right now, `RemoteUpdateManager` builds its requests from `WidgetUpdateWork.getTypeCached()`, `getTypeBoth()` and `getTypeLocation()`. It passes them to `enqueueWidgetUpdate`, and it puts `getTypeLocation()` under `KEY_REQUEST_TYPE` in the periodic work's input data. The providers are not consistent. Some use the same getters. `ZYClockSenseWidget`, `ZYCWeatherWidget21` and `ZYWeatherDailyWidget` read them as properties (`typeBoth`, `typeLocation`). `ZYWeatherWidget42` and `ZYWeatherTransparentDailyWidget` use `getTypeUpdate()` / `typeUpdate` in `onUpdate`, where every other provider asks for both.

These values are fixed ints that are used as work input, much like the existing `KEY_WIDGET_ID` and `KEY_REQUEST_TYPE`. So I want `WidgetUpdateWork` to expose them as plain named constants and point every caller at those. I don't want to keep the accessors as aliases, because that would keep the double naming alive.

The "update" alias is the one real risk. I still need to confirm that its value is the same as "both" before I fold it in. If it isn't, those two widgets would change behaviour.

While I'm in this file, the post-load path in `RemoteUpdateManager` calls `NotificationService.updateNotification`. I'm moving it to the notification service's `refreshNotification` method. The `isNotificationOn` guard around that call stays. The provider that calls `b_2.m` also gets the readable `updateAppWidget` extension.

A test should check that the cached path enqueues the cached type for each key. It should also check that the non-cached path picks "both" or "location" depending on `shouldRequestLocationModel`, and that the periodic request carries the location type.